The button bar page and the popUpWaitingMenu page each carry their own private copy of the same helper. It writes a message from the bundle the including page keeps as common, the equivalent of fmt:message with bundle="${common}". The button bar writes the popUpWaitingMenu content inline, so the two copies must stay identical by hand. Any change to how that message is looked up or written could be made in one place and missed in the other. I want a single shared implementation both pages use, with the rendered OK, Apply, Cancel and "please wait" text unchanged.

Today _buttonBar has its own private static messageTag(key, pageContext). It builds a MessageTag, sets the page context, a null parent and the key, and takes the bundle from evaluating "${common}" as a LocalizationContext through PageContextImpl.proprietaryEvaluate with fnmap. It then runs doStartTag and doEndTag and releases the tag. _popUpWaitingMenu declares a method with the same name, signature and doc comment, and the beginning of its body matches. _buttonBar calls its copy for the OK, Apply and Cancel title and label keys. It also calls it for the three "jsp.messages.pleasewait" writes in the section that inlines /jsp/popUpWaitingMenu.jsp.

The problem is the duplication itself. The button bar embeds the waiting menu's markup, so the two files are meant to stay in step, but nothing ties their helpers together. A later change to one copy, such as a different bundle expression or tag lifecycle handling, would quietly make the button bar's pleasewait text render differently from the standalone waiting menu.

I see two ways to fix it. I could move the helper into a new shared utility class, or I could let one page own it and have the other call it. Both classes are in the same package, and _popUpWaitingMenu already owns the helper for the content _buttonBar inlines. So I'll widen _popUpWaitingMenu.messageTag from private to package-private and delete _buttonBar's copy. I'll also add a note to its doc comment that _buttonBar calls it, so whoever edits it knows it has a second caller. Package-private is enough and keeps it out of any public surface. Making it public or adding a new class would buy nothing here.

After that, every messageTag call in _buttonBar becomes _popUpWaitingMenu.messageTag with the same key and the same pageContext. That covers all nine call sites, including the repeated ok/apply/cancel and pleasewait keys. The LocalizationContext and MessageTag imports in _buttonBar become unused, so I'll drop them. PageContextImpl and OutTag stay imported, because other code in the file may still use them and I'll leave that alone.

Behaviour should not move. The helper is static and takes pageContext as an argument, so evaluating "${common}" still runs against the button bar's own page context, and the bundle lookup is unchanged. One thing still needs a look: the shared helper passes _popUpWaitingMenu's fnmap instead of _buttonBar's. Both are probably the usual empty function maps, and "${common}" uses no EL functions, so it shouldn't matter, but I'll confirm that. The helper throws Throwable as before, and the surrounding _jspService handling, including SkipPageException, doesn't change. The stringClass blocks in front of each call stay as they are. In an unrelated file, the java.util.Arrays import also moves to sit after ArrayList. That is ordering only.

For testing, I'd render the button bar with a "common" LocalizationContext in scope and assert the OK, Apply and Cancel titles, the labels and the three pleasewait strings come out as before. I'd render the popUpWaitingMenu page alone the same way and check it still works. Both pages should also behave the same when the key is missing from the bundle, so a test that asserts matching fallback output for an unknown key pins down that they now share one path.